The message-details tests break as soon as anything else leaves data in the shared test database. The reply test checks that the entire pending sync queue has exactly one item, and the send-message test checks that the message store has exactly one message in it. This is fragile because the two tests share the database, and other suites are beginning to seed more data, such as bookmarked presentations in the schedule test. The tests should confirm their own message and queued sync item and pass no matter what else is stored.

Right now the reply test fetches getPendingSyncData from the SyncManager, expects one item, checks that its data type is "MessageData", and checks the post-data prefix. The send test queries MessageStore with empty QueryParams, expects one stored message titled "Message To Grace Hopper", then expects one pending sync item containing "@@@2002@@@". Both assume an empty database. These two tests share the database, so whichever runs second sees what the first left behind. Seeding in other suites, like the bookmarked presentation now added to the schedule test, could probably add more rows, so the global counts are wrong.

For the reply, I'll ask SyncManager.getSyncData("MessageData", "No Message Created") for the items of that type and key. That makes the separate data-type assertion unnecessary. I keep the count of one and the prefix check "1001@@@8136@@@56@@@2002@@@", because the exact shape of the reply is what matters there. I should make sure "No Message Created" is the key the reply path actually uses. If the send test's queued item can land under the same type and key, the count of one could still break, so that needs a look. For the sent message, I'll filter the store by title and check that getMsg of the first result is "Coffee at ten?". That is stronger than the old title-only check.

For the sent message's sync item, I don't know its key well enough to filter by it. So I'll loop over all pending items and require that at least one contains "@@@2002@@@From " and "@@@Coffee at ten?@@@". This pins the recipient, the sender prefix and the body without depending on how many other items are queued. I'll also update the class comment to note that the two tests share the database.